Flights that have no aircraft attached are matched against the wrong aircraft. The lookup uses the selected item's id instead of the trip's own aircraft, so those flights are dropped or mis-counted for a registration. Each trip should be resolved to its own aircraft so the per-registration flight list is correct.

In the loop over trips, simulator trips are skipped. A trip whose getAircraft() is null is then given db.myAircrafts().getMyAircraftById(item.id). That is the id of the item we are collecting flights for, not anything the trip refers to. A trip missing its aircraft object therefore inherits whatever aircraft that id returns, and it passes the registration check only by coincidence. The fix is to look up the trip's own aircraft id through getAircraft_id(). The existing registration filter then does real work: a trip whose aircraft is gone, or has a null or empty registration, is skipped, and only a true match with item.registration is kept.

I could simply drop trips with no aircraft, but the lookup is clearly meant to repair them. I also update the comment above the lookup. The condition checks getAircraft() == null twice, which is harmless. A test should cover two trips that lack aircraft objects and have different aircraft ids: only the one whose aircraft matches item.registration should be returned.